Dwellers are paused for scripted moments across many systems, such as staring at hostiles, dreaming, chatting, sheltering from rain and mimic encounters. Every call site uses an unclearly named raw entity method, so the rule-driven holds are indistinguishable from other pauses. We want these holds to go through one intentional, dweller-level path so they behave consistently and can be tracked or adjusted in one place.

Today each behaviour system holds a dweller in place by calling method_32317 directly with a tick count: 40 when facing a class_1560 hostile, 80 on an afterlife-scar dream, and various fixed or randomised values in the chat, clique, leisure, routine, sanctuary, mimic and other systems. Because the base method is called everywhere, the dweller itself cannot tell that a freeze came from a rule, and any extra handling would have to be copied to every caller. I'll add a freezeByRule(int) method on the dweller and route every existing call through it. The cleric in SanctuarySystem also gets it, so that type has to expose the method too.

It probably still delegates to the same underlying freeze, so durations must stay exactly as they are, including computed ones like 40 + i * 8 and the random ranges. Swapping the name without touching arguments keeps all of that intact. A test should confirm that a dweller frozen through the new method stays still for the given number of ticks, just as before, and that no direct method_32317 calls remain in the behaviour systems.